The thumbnail loader doesn't line up with the rest of the image-loading code any more. Its entry point takes a request type and an options type with an unclear one-letter name that the surrounding project doesn't use. Its download-progress hookup also goes through a tracker the app now handles elsewhere. Thumbnails should load with their progress bar driven as before, and the listener should be dropped on both success and failure. The loader should build against the project's own request builder and Glide's standard request options.

Today `load` takes a `GlideRequest<Drawable>` and an options parameter typed as `com.bumptech.glide.request.g`, an unclear name. It registers progress with `ProgressTracker.track` through a `ProgressListener.onProgress` callback and calls `ProgressTracker.remove(url)` in both Glide callbacks. The generated-requests class now exposes `asDrawable`, `download`, `setRequestOptions` and the typed `GlideRequestBuilder` in place of the single-letter methods, so the loader should take `GlideRequestBuilder<Drawable>` and plain `RequestOptions`. Probably every caller passes builders from `drawableRequest()` and needs a look. Progress registration should go through `GlideModule`: `listen` with a `ProgressUpdater` whose `update(bytesRead, contentLength)` drives the bar, and `forget` to unregister. I'm keeping the existing flow instead of adding an adapter over the old tracker, because a second registry keyed by the same URL would split the state.

The URL is the key, so the same string must go to `listen` and to `forget` in both `onLoadFailed` and `onResourceReady`. Otherwise the updater stays registered and keeps poking a recycled view. Both callbacks still return false so Glide handles the target normally. When `url` or `options` is null, nothing should be registered. A test should check that a load registers an updater under the URL and that success and failure each remove it. It should also check that 512 of 2048 bytes sets 25 on a determinate bar, and that a non-positive content length doesn't crash the update.